The click handler and the billing code use unclear names, such as V0.c_2 for the billing client and d() for its connected check, and they take the wheel images from QuestionBank. Readers cannot tell what these do. Readable names are wanted, with no change in behaviour.

In onClick, the wheel images come from QuestionBank.wheelImages, although they are image resources, not questions. The default case reads MainActivity.billingClient as a V0.c_2 and calls d() to decide whether to offer the dialog. The existing comment says this happens only when billing is connected; otherwise billing is set up again and the click shows nothing. The names hide that meaning, and V0.c_2 also appears in AchievementsCallback, PurchaseListener, SignInResultCallback and NavigationItemListener, with d() in the first two.

I am renaming the type to billing.BillingService, d() to isReady(), and pointing wheelImages at ImageResources. I prefer this to adding comments or a thin wrapper, because renaming the declarations keeps one clear name at every call site. Every caller has to change in the same step, or the build breaks. The declared type of MainActivity.billingClient probably changes too, and that still needs a look. Branch logic stays as it is. A test should confirm that the dialog appears only when isReady() returns true, and that the wheel images are the same array as before.